The game code is cluttered with redundant constructs that make it harder to read. Worm positions are read through explicit `(Location)` casts even though the fields are reachable directly. Some frame indexes carry needless `(int)` casts. The intro check in the animation thread tests the same empty-name condition twice. The code should be simplified without any change in behaviour, so that it is easier to read and maintain.

In `MainCanvas`, the animation thread opens the intro when `levelName.equals("")` holds. It writes that test twice, joined with a non-short-circuit `|`, and the comment admits both operands are the same. Collapsing it to one call is exactly equivalent. `keyPressed` and `paint` read `activePlayer.posX` and `posY` through a `(Location)` cast. Other classes do the same with `worm`: `Tree`, `Room`, `Enemy`, `Ant` and `BulbMachine`. The companion files already use `worm.reach` and `worm.frameWidth` without a cast, and those accesses compile. The `posX`/`posY` reads should likewise compile once the cast is dropped, assuming the declared types inherit from `Location` and the fields are visible. I still need to confirm that `activePlayer`'s declared type does. I also need to check that no subclass declares its own `posX` or `posY`. If one did, the cast would select the `Location` field and removing it would change which field is read.

The `(int)` casts on `bottomFrame` and `topFrame` in `MessageBox` are no-ops only if those fields are already `int`, which I'll check. The surrounding `(int)` truncations of `posX`, as in `keyPressed`, `Ant` and `BulbMachine`, stay untouched. A cheap test is to build the project and verify that intro and level loading, the camera clamp and the '3' key debug print all behave as before.